Code that works only with the base object interface, such as scripts, public services and facade callers, cannot set an object's owner from an assignment facade. It also cannot read who created the object, the object's own icon, whether it is in edit mode, or the old values of changed attributes. Callers need these through the interface rather than by casting to the concrete class.

Today IBASE_Object only accepts the concrete ORGANIZATION_Assignment in setSecownerassignment. Callers holding an IORGANIZATION_Assignment facade, which is probably what the new timetracking public service and expression code pass around, have to cast it themselves. I plan to add a default overload that takes the facade and casts it to the stored class. A facade that is not an ORGANIZATION_Assignment will then fail with a ClassCastException, so the Javadoc must say it has to be a stored assignment. Passing null through the overload also needs a look: the call may be ambiguous at the call site, so a typed null is required there.

I also plan to declare getObjcreationbyId and its setter, getObjicon, getEditmode and its setter, and getOldValues on the interface. BASE_Object implements them as follows. The creator id is stored. Editmode is transient. getObjicon returns null by default, and subclasses that have an icon field override it. getOldValues maps each key of getDiff() to its value in loadedState, or to null when nothing was loaded. Tests should cover the facade overload, and old values both with and without a loaded state.